Java callers of CoroutineLauncher's runBlocking and runWithContext have to catch or declare InterruptedException. Kotlin callers of runBlocking never do. This forces checked-exception noise on every Java call site. Both methods should be callable from Java the way Kotlin code calls runBlocking, with no checked exception.

Right now runBlocking forwards to BuildersKt.runBlocking and declares throws InterruptedException. runWithContext just delegates and declares the same exception. Every Java caller inherits that checked exception, even though Kotlin code calling runBlocking declares none. So Java call sites end up with try/catch or throws clauses that mean nothing to them. I'll keep the inner call to BuildersKt.runBlocking, catch InterruptedException there, and rethrow it wrapped in an IllegalStateException. That way the interrupt still shows up as a failure instead of being swallowed. I'll then drop throws from both public signatures.

One open question is whether to restore the thread's interrupt flag before wrapping. I'm leaving that as is for now and noting it for review.

Callers that currently catch InterruptedException around these two methods probably need their catch blocks removed, because javac rejects catching a checked exception that the try body can no longer throw. That needs a sweep. A test should check that a normal block returns its value unchanged. It should also check that an interrupt surfaces as an IllegalStateException with the InterruptedException as its cause.